In the confirm-text click handler, the local holding the rendered text is named `captureView`. That is the same name as the helper method that produces it, so the code reads as if a view were being passed to the sticker. Rename the local so it clearly holds the text bitmap. Behaviour must not change.

When the user confirms edited text, ConfirmTextClickListener calls Phtokindlelandscapectiro.captureView on the owner's textEditView. The Bitmap it gets back is stored in a local also called captureView, wrapped in a BitmapDrawable using the owner's resources, and handed to stickerView.addSticker as a StickerDrawable. After that, textEditDialog is dismissed. Because the variable and the method have the same name, a reader has to look twice to see that the local is the bitmap and not a reference to the method or a view. The handler's comment already says the text is rendered to a bitmap, and I'd rather the name say that too.

I'm renaming the local to textBitmap at its declaration and at its one use. I'm not restructuring anything, for example by inlining the capture call into the drawable constructor, because keeping the intermediate variable keeps the code easy to read. The order of calls stays the same: keyboard hide, capture, add sticker, dismiss. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming that it still compiles and a sticker is still added.